The player setup code uses names that don't match what they mean. `createMediaPlayer` takes an `AnalyticsCollector` called `analyticsProvider` and a `UserAgentHolder` called `rendererConfig`. The factory method that returns a `ContentRenderer` is called `createSyncService`. These names mislead readers and callers, so they should describe the actual types and results.

Right now `createClient` calls `createMediaPlayer` with named arguments `analyticsProvider = null` and `rendererConfig = getKoin().get<UserAgentHolder>()`. Those parameter names don't match their types. The public `createSyncService` builds and returns a `ContentRenderer`, yet its name suggests a sync service. Because `createClient` passes named arguments, renaming the parameters of `createMediaPlayer` breaks this call site unless the names change here too. So I'll update them to `analyticsCollector` and `userAgentHolder` alongside the signature.

I'm renaming `createSyncService` to `createContentRenderer` rather than keeping a deprecated alias. The aim is clarity, and a second name would keep the confusion alive. Every caller of `createSyncService` elsewhere in the project still needs a look and an update. The behaviour shouldn't change: the same client, `MediaMetadataBuilder` and `MediaItemMapper` lookups stay as they are. A test should pin down that `createContentRenderer` still returns a working `ContentRenderer` and that the player is built with no analytics collector or ads loader.